When a driver opens the running trip from the home screen while the phone is online, the trip screen can still show its "No internet connection" bar, so a connected driver is told they are offline. The trip screen should show that bar only when the phone really has no connection. There also needs to be a test that guards against the bar coming back.

In our Robolectric setup, AppStart sets the network's capabilities to make the phone "online". Robolectric's ShadowConnectivityManager then only informs default-network callbacks that were registered before that happened. The trip screen registers its callback later, when it opens, so it never hears onAvailable or onCapabilitiesChanged. It probably keeps its offline default and leaves label_no_connection showing. A real phone calls a newly registered default-network callback right away with the current network. So the fix belongs in the test environment: a shadow of ConnectivityManager, named in robolectric.properties. After the normal registerDefaultNetworkCallback, it posts onAvailable and then onCapabilitiesChanged on the given handler, or on the main looper if none is given. It does this only when there is an active network and that network has NET_CAPABILITY_INTERNET, so an offline phone still reports nothing.

The test should go the way a driver does. Log in, launch from AppStart, and call openTripActivity on DriverHomeActivity. Then build the started TripActivity and idle the main looper so the posted callbacks run. Checking getGlobalVisibleRect on the bar tells us whether it is actually on screen, not just what its visibility flag says.